The photo picker test makes its selections on views that are not really on screen. It builds grid cells itself through the adapter's getView and calls performClick on them directly. A tick that is hidden, zero-sized or covered would still pass. The test should select pictures, and press the "完成" button, the way a user would. That means using the cells the GridView has actually laid out under their date headers, and touching only things that are visible. Otherwise the test can pass while the picker is unusable on a real device.

Right now the test walks the adapter from 0 to getCount(). For each item it calls getView(i, null, grid). Null items are treated as day headers and, when their content is visible, their tvTitle text is collected. For the others it grabs ivSelector from a freshly inflated view and later fires performClick on three of them and on btnCustom. Those views belong to no window and were never measured or laid out. So the clicks only prove that listeners are attached, not that a user could reach them. I want to keep the day check as it is, since it only reads header text. The selections should come from the grid's real children instead.

So I first make sure the grid itself is on screen, using AppStandIn.assertOnScreen. Then I iterate grid.getChildCount(). I map each child back to its adapter position with getFirstVisiblePosition() + i, and keep the ivSelector of children whose item is non-null. The count of 3 still has to hold. If it doesn't, the grid isn't laying out all the pictures, which is worth failing on. Every click then goes through AppStandIn.tap rather than performClick, including the done button. The tap helper presumably checks that the view is visible, and maybe that it is hit-testable, before dispatching; I should check how it behaves.

The same pattern belongs in the chat test that opens this picker. It should pick a laid-out tick and fail clearly when none exists, and tap the picture button rather than asserting visibility and clicking. Other screen tests that still call performClick or clickMenuItem should move to tap too. The assertions that must stay fixed are the over-limit dialog text "最多只能选择2张图片", "完成2" on the button, the activity finishing with RESULT_OK, and the chosen images in the result intent.